The DAO classes alias Room's RoomDatabase under misleading names such as getContent and LocalDatabase. Readers cannot tell at a glance that the field or constructor parameter is the Room database. Those types should read as plain RoomDatabase so the data layer is easier to follow and maintain.

In this TalkDaoImpl, RoomDatabase is imported as getContent, and the lateinit field db is typed with that alias. The name suggests a content getter, not a database, so anyone reading the transaction and query code has to look back at the imports to learn what db is. The same pattern shows up elsewhere. The other TalkDaoImpl takes __db as a getContent. TalkPersister takes its database as LocalDatabase and calls LocalDatabase.EndTransactionTask. So I'm changing those files together and using the real type name everywhere.

Renaming only the alias would still hide the type behind a second name. Dropping the alias and importing RoomDatabase directly is the clearest fix. Other aliases like lock, setContentCallback and NetworkLinkInfoCellularNetworkType are just as unclear, but I'm leaving them for separate cleanup so this change stays narrow. Behaviour doesn't change. Compiling is the main check, and I'll look for any leftover getContent or LocalDatabase references that would now fail to resolve.